When the app requires a bound mobile and a member without one logs in by password, the bind screen still offers a back arrow, so the member can leave without binding. The screen should be inescapable in that case, whichever login path opened it.

In BindMobileNewActivity, initIntent reads the extras as an else-if chain: "data" sets type 1, "member_code" sets type 2, and "appBindMobile" is read only when neither is present. A password login for a member without a mobile arrives with "member_code", so appBindMobile stays false, and the screen keeps its back arrow even when the app demands binding. The only path that did read the flag was type 0, where pressing the bind button validates input and then does nothing. I'll take "appBindMobile" out of the chain and read it after the chain for every intent. A bare-flag intent now falls to finish(), and the type-0 doc comments need rewording to match.

In the test I set the "appBindMobile" config to "1" before the password login. Once BindMobileNewActivity opens, I assert that common_back_iv is GONE. I reset the config to "0" right after reaching the screen so the rest of the flow and later tests are unaffected.